The special-apply start record list adapter still refers to its row views by the old binding names, mSrlAuditUser for the auditor row and mTvStatus for the status badge. The item layout's views are now named differently, so this adapter has to use the names the generated binding currently exposes. It should behave exactly as before, in step with the sibling adapters and detail screens that are being brought in line.

Today the bind code hides the auditor row when auditStaffs is null or empty. It sets that row's second text to the staff names joined with a full-width comma, using "" for a null staffName. Then it switches on auditStatus "0", "1" and "2" to set the badge text and a SolidColor background. It reaches those views through the fields mSrlAuditUser and mTvStatus. The views now carry different ids, so the binding probably exposes auditUserLayout and statusText. The other adapters and activities are getting the same kind of rename, for example mTvStatus to tvStatus or status, and mSrlWhiteListValidPeriod to srlWhiteListValidPeriod. I only rename the references and keep the logic as it is. The layout XML ids need a look to confirm the exact generated names.

I'm deliberately not changing behaviour. A status other than "0", "1" or "2" still leaves the recycled row's old text and colour. That quirk is documented in the comment and is out of scope here. A test should pin down that the auditor row hides for null and for an empty list. It should check that ["A", null, "B"] renders "A，，B". It should also check that each of the three statuses sets the expected text and colour on statusText.